The colour-preset callback from the camera's seekbar panel takes a parameter called "flag". It is not a flag. It is one "a,r,g,b" colour preset string, so the name misleads anyone reading or implementing the listener. Both the listener declaration and CameraActivity's implementation should use a name that says what the value is.

Today CameraActivity.onColorPresetSelected(String flag) splits its argument on commas and passes the four parts to Color.argb. Depending on currentTool, that colour goes to the stroke, the glow or the overlay. The Javadoc says "flag is "a,r,g,b"", which admits the value is really a colour preset. The SeekbarFragmentListener interface in CameraSeekbarFragment declares the same name, with its own comment calling the value an "a,r,g,b" colorPresets entry. I'm renaming the parameter to "preset" in both places and updating both comments. The rename is only for readability, because Java parameter names play no part in overriding.

Nothing else in the method moves. The split, the parse order (alpha, red, green, blue) and the dispatch on currentTool all stay as they are. The fragment still passes colorPresets entries through unchanged. In the same pass I'm clearing other vague locals and parameters elsewhere, such as a/b in applyBlur and file_url in onPostExecute. No test changes are needed, but the build should still compile, which confirms the interface and the override still match.